Search has no test for the case where the search view lives on a downloaded page that was opened without a start page. In that case the search should cover the downloaded pages listed in the search table, and nothing pins that down today. Also, the test that opens a search hit asserts on the table's heading, which says nothing about whether the page actually scrolled to the matching row. I want both cases covered, so that regressions in downloaded-page search and in scroll-to-hit are caught.

The existing tests in SearchJobsTest reach the search view through helpers such as openSearch(), so every search starts from a page with a start page behind it. The path where the search view sits on a downloaded page that was pushed directly is never exercised. In that path the list of pages to search should come from the search table's saved downloads. I'll build this scenario for real rather than mock anything. I get the directory from JsonUtils.getDownloadDir(page) and write two .sto files there. One is "notes", a label containing MONTH. The other is "finder", which holds only a search item. I then register just "pages/notes.sto" through SearchTable.getInstance(page).saveDownloads(files, page, page.stateFlag), push a JsonPageFragment for "finder", let it idle, and search for MONTH with rbAll.

The assertion should be exact equality against a single-element list, "notes: " followed by the label text. That pins the page-name prefix, the matched text, and that exactly one hit comes back in this setup. The finder page is not registered and contains no MONTH text, so it should not show up. I write the files as UTF-8 through a small static helper because the label text is Persian. I use Vector because that is the type the call takes here.

The scroll-to-hit test currently checks that "جدول ماه‌ها" appears in the top page's texts. That only shows the table page opened, not that it scrolled to the hit. I'll assert on "ماه ۱۲ سال" instead, which is probably visible only once tableList has scrolled down to its row 13, and I'll leave a comment saying so. The rest of that test, which looks for the highlighted Spanned label, stays as it is.